The detail screen's list builder and its related Compose lambda classes still implement the project's own unclear function interfaces (ua.c_2, ua.e_2, ua.f_2, ua.a_2), whose entry points have opaque names like a, k and l. Kotlin code and the Compose runtime cannot pass these classes as ordinary Kotlin lambdas, and a reader cannot tell their arity from the name. They should implement the standard Kotlin function types of the matching arity. Callbacks stored in them should use those types too. The behavior of building the list must stay the same.

Right now TaltavioDetailContent implements ua.c_2 and does its work in a(Object). It casts the argument to v.h_2, the lazy list scope, and adds the header, the optional genres, the optional synopsis, the info block and the chapter rows in a fixed order. Its callbacks are typed with the same interface family: $onSelect is ua.e_2 and $onBack is ua.c_2. I am fairly sure ua.a_2, ua.c_2, ua.e_2 and ua.f_2 are the zero-, one-, two- and three-argument function shapes. A one-argument entry point fits c_2, and DetailContent's three-argument k(receiver, composer, changed) fits f_2. Because these types are private to the project, nothing that expects a real kotlin.jvm.functions type can accept them.

The fix is to implement Function1 here, rename a to invoke, and retype $onSelect to Function2 and $onBack to Function1, in the fields, the constructor and the local in invoke. DetailContent stores its onSelect as Function1, and this class passes its Function2 onSelect into DetailContent's constructor, not straight into that slot. I will keep that pass-through exactly as it is, since DetailContent is changing type in the same sweep. I don't want to wrap the interfaces with adapters. That would leave two parallel type families in place and add an indirection to every call.

This has to be done across the whole family at once. DetailContent moves to Function3.invoke, HomeListContent to Function1.invoke, and DeferredActionLambda to Function2.invoke. Any caller that still invokes .a, .k or .l, or still casts to a ua type, will stop compiling or will throw ClassCastException. That is the real risk, so I need to search for every remaining use of the ua interfaces. I'll also check whether anything still refers to ua.c_2 by name after this. A test should build the list for a detail with and without genres and synopsis, and assert the item order. It should also check that selecting a chapter reaches the Function2 callback.